When a course section auto-advances to the next one, the watch position of the section just finished is lost and never reaches the study-progress record. Quickly tapping several sections can also fire several stale delayed switches. Both should be fixed so that learner progress is saved reliably.

There are two ways to switch sections. On an item click, the code posts a delayed block on mHandler, and that block saves state to the section being left. Nothing cancels earlier posts, so a second tap within the delay queues another block, and the stale one still runs against whatever selectPosition is by then. I'll clear mHandler's pending callbacks before posting, so only the latest click's block runs. This probably assumes mHandler carries nothing else that has to survive. I still need to check that. The auto-advance path increments selectPosition and calls changeUrl directly, with no updateStudyProgress. The comment there admits that changeUrl clears the unreported position.

For auto-advance, the simplest fix is to call updateStudyProgress right before changeUrl. I'd rather keep this path immediate than route it through the delayed handler. I need to confirm which section updateStudyProgress reports against, because selectPosition has already moved to the next section at that point. A test should check that auto-advance sends the finished position to the progress record, and that rapid clicks leave only one delayed switch running.